Several request methods in ServerApi reach the wrong server endpoints. The paginated list and feed calls, the topic posts call, the follow feed, the keyword search and the parameterless fetch near the end of the class each resolve to an ApiUrls accessor that no longer matches the data they are meant to load. As a result, screens show the wrong content or fail to parse the response. Each of these calls should hit the endpoint that belongs to it. The query parameters, signing, logging and retry behaviour should stay as they are today.

Every affected method in ServerApi builds its ContentValues, sets logging and retry where it already does, and then calls getWithSign with a URL from ApiUrls. That pattern is correct. What is wrong is the chosen URL. The paged call with page, num, mark and network_rate uses videoListUrl. The method just before getTopicPosts uses recordListUrl. getTopicPosts uses postListUrl, the method before getFollowFeed uses forYouCacheUrl, getFollowFeed uses forYouUrl, the keyword search uses searchPostListUrl, and the last method sends empty values to configUrl. The endpoint set in ApiUrls is probably being reorganised together with this class, so these pairings are now out of step. The cause sits in the URL choice, not in the request-building code.

The smallest fix is to change only the URL argument in each call and point it at the matching ApiUrls accessor. The paged call moves to forYouUrl, and the empty-values call moves to forYouCacheUrl. The other methods move to the friends post list, recommend, message info, official message info and UGC post list URLs. I could add a lookup layer or rename the ServerApi methods to fit. That would spread the change to every caller and do nothing for the actual mismatch. The parameter keys, such as mark, network_rate and the paging values, stay exactly the same, so callers and response handlers keep working. I still need to confirm that each response shape matches what its notifier expects.

Beyond this class, ApiUrls has to provide every accessor I now reference. If videoListUrl, recordListUrl, postListUrl, searchPostListUrl or configUrl are going away, I need to search for any other users first. A test should stub the transport behind getWithSign and assert the exact URL each method requests, so that any future remapping in ApiUrls shows up as a failure.